The shared list presenter base class that our purchased-FM screen extends is moving its protected fields to names without the "m" prefix (subscriptions, model, view, start, rows). The purchased-FM presenter still refers to the old names, so it no longer builds against the base class. It needs to follow the new names, and the purchased-FM list and its empty-state recommendations must behave exactly as before.

Today the presenter's loadData asks the model for purchased FM courses using the inherited paging values mStart and mRows. It adds the request to mSubscriptions so it is tracked, and an empty first page falls back to loadRecommends. That method always requests recommendations 0 and 6 and then calls mView.showEmpty followed by mView.showFmCourses. The base class is dropping the prefix on these inherited fields, and the sibling presenters (purchased TV, record courses, home hot, course detail) are being updated the same way. This one has to match or it breaks the build.

I could add old-name accessors to the base class, but that would keep two vocabularies alive. Renaming the references directly keeps every subclass consistent. Only inherited members change. The call order, the fixed 0 and 6 arguments and the empty-state-then-recommendations sequence stay as they are, and the callback bodies keep their logic. I should search this file for any leftover m-prefixed inherited references, such as in the failure callbacks. A test should confirm that a refresh returning an empty list still shows the empty state together with six recommended courses, and that later pages page by start and rows.